After login, the first requests sometimes go out without credentials or with the previous user's tokens. This happens because the app is told it is logged in before the new credentials are saved. The OAuth token refresh has a similar race: the retried request, or a parallel refresh, can read the old tokens. Logged-in state should only be announced once credentials are stored, and a refresh should finish storing the new tokens before it reports success.

Right now saveAuthResponse and saveOAuthResponse post true to _loggedInStateLiveData first, inside the diskIO block, and only then delete and insert the stored pair. Observers of the logged-in flag probably fire off requests right away, and those requests read from authDao or oAuthDao. So they can find an empty table or stale rows. The fix is to move the postValue call after the insert in both functions. Then anything triggered by the flag sees the new credentials. For the JWT path, saveAuthRefreshTimestampAndScheduleRefresh stays after the post, same as before.

The OAuth refresh path is a different problem. It currently calls saveOAuthResponse, which queues the write on diskIO and returns at once. The refresh then returns true before the new tokens land. The retried request, or another refresh running in parallel, then reads the old access and refresh tokens. Reusing the old refresh token could fail. It also means posting logged-in again, which a refresh doesn't need. Instead I'll write synchronously with oAuthDao.update on the calling thread, keeping the client secret and id from the stored credentials. I need to check that update matches the existing row by its key, and that this code runs off the main thread. Tests should pin down two things: when the flag is observed true, the DAO already holds the new pair; and right after refresh returns true, the DAO returns the refreshed tokens.